When an app open ad closes or fails to show, the code that asked for it is never told, so it cannot move on, for example to leave a splash screen. Callers need a reliable signal once the foreground ad is finished, whether it was dismissed or failed.

Today AppOpenFullScreenCallback resets the app open manager in its dismiss and failure paths and preloads the next ad with the activity that showed it. It holds a closeCallback, but AdCloseCallback declares no methods, so nothing can be called on it. I'm giving the interface an onAdClosed method and calling it at the end of both the dismiss path and the fail-to-show path. It goes after the reset and reload, so a caller that reacts by asking for another ad finds the manager already cleared and a load already started. The NoOpAdCloseCallback that showAdNoCallback passes has to implement the new method as an empty body. Any other implementers of the interface probably need the same, and I still need to check for them.

In AppManager, the path that runs when no ad is available loads against currentActivity instead of the activity that was passed in. I'll change it to use the passed activity so it matches how the callback reloads. One open question is that this early-return path never calls onAdClosed. A waiting caller would then hang, and I need to look at what the callers expect there. Tests should check that onAdClosed fires exactly once on dismissal and once on a show failure, and only after the manager has been cleared.